The review overview callback, like the other response callbacks around it, is written against opaque single-letter names: the callback interface, the response wrapper, the calls that read the status code and body, and the fragment accessors for context and activity. Nobody can tell from reading it what library types it works with or which status and body are being checked, and it is fragile to maintain. It should be written against the HTTP library's real callback and response types and the fragment's standard accessors, with the handling of every response path left exactly as it is.

Today ReviewOverviewCallback implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K). It reads the HTTP status with stringK.a().a() and the body with stringK.b(), and it reaches the fragment's context and host activity through fragment.k() and fragment.d(). On 200 it parses the body, runs CommonUtils.checkForUpdate, and then either fills the star counts, bars and averageRating or toasts the "data" text when success is "0". On 401 it runs checkForUpdate twice, toasts on success "0" and calls onBackPressed. On 422 it runs checkForUpdate and toasts on success "0". Any exception dismisses the dialog and toasts. The dialog is dismissed once more at the end on every path.

The trouble is readability and maintenance rather than behaviour. The names say nothing. A reader has to guess that a().a() is the status code and b() is the body string, and the interface name gives no hint that this is the library's completion callback. From how it is used, the interface is probably the library's future callback and K its response wrapper. I want the class to declare com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> and override onCompleted. The status should come from getHeaders().code() and the body from getResult(). For the fragment, getContext() takes the place of k() and getActivity() the place of d().

I considered adding a small helper that pulls the status code out once, since the same expression repeats across three branches. I am holding off. This should be a one-to-one rename, so anyone comparing before and after can confirm that no condition, branch order or call moved. Restructuring can come separately. For the same reason I am keeping the fully qualified type names inline instead of reworking the import block.

The edge cases need to come through unchanged. The null check on stringK still runs before any status is read, so a transport failure toasts, falls past all three branches and reaches the final dismiss. In the 401 branch the second checkForUpdate still runs only when the first returns true. The toast in the 401 branch still goes through fragment.activity, not getContext(). The catch still dismisses the dialog before the final dismiss does it again. getContext() can return null on a detached fragment. k() is probably the same accessor under a different name, but I still need to confirm that, because getPackageName() is called on its result.

The same rename has to go into the sibling callbacks that share the interface: ReviewListCallback, VarietyResponseCallback and VarietyRatingResponseCallback, along with any further ones. Otherwise some classes implement the real interface and others the opaque one, and the places that pass these callbacks to the request builder will not type-check against a single signature. I still need to look at those call sites, and at any other code that reads the old a()/b() accessors on the response.

A test should pin down the branching on status code. A 200 response with success "1" fills the rating views, and a 200 with success "0" toasts the data text. A 401 that passes both update checks leads to onBackPressed. A 422 with success "0" toasts. A null response with an exception toasts once and still dismisses. Every path, including a malformed body that lands in the catch, must end with progressDialog dismissed. If checkForUpdate returns false, nothing should be shown.